The tablet devices tests browse groups and device details, but nothing checks a group's Commands button in the action bar. Today nobody notices if the kitchen's group commands stop closing and reopening its shutters on the server, or if the technical room's electricity button stops opening its energy synthesis. I want a tablet test that covers this path. It should check that the commands change the shutter's state on the server. It should also check that the synthesis shows the usages' consumption first, and that after switching to the by-place view it shows the ground floor with a consumption and the same total.

The tablet DevicesActivityTest opens groups, categories and a device detail, and it tests the code keypad. It checks that text is on screen by calling AppConnection.shows. No test presses the group's Commands button, which is the right_text_button on the tablet's action bar. That means the popup's shutter buttons and its energy button have no coverage. The phone version of this test is gaining a matching shutter test through its commands_button. The tablet should get the same, plus the energy synthesis, which on the tablet hangs off that popup.

My plan is to open Devices and then the Kitchen group, tap right_text_button and take the popup from DeviceScreens.popup(). Then I tap button_4 and wait on the server-side property with CameraSteps.waitForProperty until "urn:house:kitchen:shutter" has CurrentState "2". Next I tap button_6 and wait for "1", then cancel. Waiting on the server property is better than watching an icon. It proves the command reached the house, and it uses the same helper the phone test uses. I keep the URN in a constant, since both waits use it and the phone test declares the same one.

For energy, I open the Technical room group, open the commands popup again and tap energy_button_1. The synthesis is a dialog, so I use ShadowDialog.getLatestDialog(). Polling until it is showing and has "Technical room" somewhere in its decor view prevents a race with the dialog coming up. Its values load asynchronously, so I run another runUntil until the first mEnergyPowerValue under energy_usage_pager matches "[0-9.]+ k?Wh". The pattern allows both Wh and kWh, because the scale depends on the amount. A small helper, consumption(view), returns that cell's text. It returns "" when the view or the cell is missing, so the poll keeps trying instead of failing with a null pointer while the pager is still empty.

Then I read the total from energy_drop_down, tap energy_display_mode_switch and run the host for 500 ms. After that the usage pager must no longer be shown. The energy_pager must contain "Ground floor" and a consumption in the same format. The drop-down total must equal the value read before the switch. That last check pins down that switching between by-usage and by-place changes only the breakdown, not the period's total.

The rest of the file changes in a smaller way. AppConnection.shows gives way to DeviceScreens.text(view, string) != null in the detail checks and in the keypad's password_error checks. That matches what the phone test and the other suites are moving to, and I assume text returns the matching TextView or null. The new imports are Dialog, TextView, CameraSteps, ShadowDialog and Callable. I write the waits as anonymous Callables in the file's existing style, not lambdas.

The test should pin down three things. First, the server-side shutter state after each command. Second, the by-usage consumption appearing first, with the usage pager hidden after the switch. Third, the ground floor appearing by place with an unchanged total. I leave it to the house's sample data that the technical room sits on the ground floor and that the kitchen shutter starts out open, so button_4 moves it to 2 and button_6 brings it back to 1.